When a rich push message is built from a Bundle, the "is new" flag is only picked up if it is stored as a real boolean. Push payloads often carry it as a string such as "true", and then the message is wrongly treated as not new. Bundle parsing should accept both forms, as the Map path already does.

The Bundle factory in RichPushMessage reads IS_NEW_KEY with bundle.getBoolean(IS_NEW_KEY, false). That call only returns true when the stored value is an actual boolean. Push extras usually arrive as strings, so a value like "true" falls through to the false default and the message is marked as read. The other fields in this method already go through Utils.getString, and the comment says the Map variant reads this flag with Utils.getBoolean. So the fix is to call Utils.getBoolean on the Bundle as well, which keeps both paths consistent and avoids hand-parsing here.

I still need to confirm that Utils has a Bundle overload of getBoolean that handles both boolean and string values and falls back to the default when the key is missing or the type is wrong. The stale comment gets updated to match. A test should build Bundles with a boolean true, the string "true", the string "false", and no key at all, and check is_new each time. It should also check that the message is still marked as coming from push.